The dialog builders are called by different method names from one screen to the next. In the serial settings screen, CommonDialog is configured with setPositiveButton, setNegativeButton, setPositiveListener and setNegativeListener. The numeric edit-text dialog is configured with setDecimalInput, setIntegerInput and setPositiveButton for the confirm label. Other activities use yet other spellings for the same things. This screen should use the single agreed builder vocabulary that the other settings screens are moving to. It must keep showing the same titles, messages, button labels, input modes, ranges and actions. Consistent naming makes the dialogs easier to read and maintain, and makes mismatches visible to the compiler.

This activity builds several dialogs. One is a load-error CommonDialog with a retry button that calls retryLoad. Another is a command dialog with a close button and a copy button, where copyCommand is wired to the negative side. There are also edit-text dialogs for the light level, the speed level, kelvin, speed kelvin and transition time. Each of these sets a title, subtitle, max length, numeric mode, range and confirm listener. Today they use setPositiveButton and setNegativeButton for labels, setPositiveListener and setNegativeListener for callbacks, and setDecimalInput and setIntegerInput for the input mode.

The same work is being done in AvSettingsActivity, QuickActivity, EbelongSettingsActivity and IKnob1SettingsActivity. Each of those had its own aliases: setMessageRes, setPositiveRes, setPositiveTextRes, setConfirmText and setOnConfirm on CommonDialog, and setValidation, setInputListener, setHintRes and setTitle on the edit-text dialog. They are all converging on one set of names. For CommonDialog that set is setPositiveText, setNegativeText, setOnPositiveListener and setOnNegativeListener. For the edit-text dialog it is setConfirmText for the confirm label, allowDecimal, setNumberInput, setRange, setConfirmListener and setHint. I could leave this screen on its old names behind compatibility shims. That would keep two vocabularies alive, though, and the point is to have one. So I rename the call sites here and keep each argument exactly as it is.

The risk is changing behaviour by accident. The translation is one-to-one. setPositiveButton(R.string.retry) on CommonDialog becomes setPositiveText. On the edit-text dialog, setPositiveButton(R.string.next) becomes setConfirmText, because that builder's confirm label is a different concept from CommonDialog's positive button. setDecimalInput becomes allowDecimal, and setIntegerInput becomes setNumberInput. The level and speed dialogs accept 0.01 to 100.0, so they must stay decimal. Kelvin (2700 to 6500), speed kelvin (0 to 6500) and transition time (0 to 65535) must stay integer-only. In the command dialog copyCommand is bound to the negative listener while the positive text is "copy". That pairing looks odd, but it is what the screen does now. A rename should not quietly rebind it, so I keep it on setOnNegativeListener and leave any fix for separate work.

Calls that already match stay untouched: setMessage, setTitle, setTitleText, setSubtitle, setMaxLength, setHint, setRange and setConfirmListener. I still need to check that the builders in the shared dialog classes actually expose every new name. I also need to check they return the builder type, so the chains still compile. I should search the rest of the project for leftover callers of the old names before any of them are deleted.

A test should open each dialog on this screen and check several things. The title, subtitle and hint should be unchanged. The confirm and positive or negative labels should match their resources. The level fields should accept a decimal point, and the kelvin and time fields should reject it. Out-of-range values should show the range error. The retry and copy actions should fire from the same buttons they fire from today.